The speakers list screen no longer builds. The speakers loaded for a page come back as the stored (database) speaker records, which may include nulls, not as the app's speaker model that the list works with. The search check also no longer matches how the search decorator reports whether a search is active. The list should show speakers and reload the search as before.

In SpeakersListFragmentViewModel the page load passes the emitted list straight into handleResponse(page, it). That only type-checks while the source emits the app's Prelegent. Now the stored speaker records are a separate type from cc.dranovik.app.model.agenda, and the list can contain nulls. So the speakers need to be converted at this boundary. The Prelegent model file gains a toPrelegent() extension that maps the stored fields and categories, and DataManager's getSpeakerAgenda uses it too. I'll drop nulls with filterNotNull, map each record through toPrelegent, and hand a mutable list to handleResponse, which keeps its current signature. I prefer this to changing handleResponse to accept stored records, because the rest of the view model, including the comparator and categories, stays on the app model.

Separately, checkSearch reads queryDecorator.isSearching as a property. It probably needs to become a call, isSearching(), to match the decorator. A test should pin down that a page holding a null still yields the non-null speakers, with their categories, in handleResponse.